The broadcast preparation screen talks to the rotation helper through one-letter aliases such as w, s, F, C, y and z. The helper keeps these as thin wrappers next to the real, readable methods. The result is that the preparation fragment is hard to read: a reader cannot tell what "rotateHelper.w()" or "rotateHelper.s()" means without opening the helper. The helper also carries duplicated public surface. I want the fragment to call the helper by its descriptive method names, and I want the redundant aliases gone, with no change in behaviour. Any alias that is still in use elsewhere may stay.

Right now PrepareLiveFragment uses several cryptic members on rotateHelper. It checks orientation with w() in five places: adjustForKeyboard, the landscape-channel auto-rotate in onCreateView's setup, the beauty click, isRotated, and the bco click. It requests landscape with s() and enables rotation with F(). It registers itself as listener with C(this). It forwards configuration changes with y(newConfig) and tears down with z() in onDetach. In ActivityRotateHelper each of these is just a one-line delegate: w to isLandscape, s to toLandscape, F to enableRotate, C to setRotateListener, y to checkOrientationChanged, z to release. So the fix is purely a rename at the call sites plus deleting the wrappers.

I could keep the aliases and only switch the fragment over, or rename the descriptive methods to the short names. The first leaves dead surface that invites new callers. The second makes things worse. The helper's own class comment already frames the aliases as existing for this screen. So once the fragment stops using them, removing them is the tidy end state. I'll update that comment to say that only B, D, E, G, r and v remain, since the fragment still calls r() and B(false) and I'm not touching those here.

Behaviour has to stay identical, and it does, because each wrapper did nothing but delegate. One detail: y returned the boolean from checkOrientationChanged and the fragment ignored it. Calling checkOrientationChanged directly and ignoring the result is the same. s() was void while toLandscape returns a boolean; the fragment discards it either way. isRotated still falls back to DisplayUtils.w() when rotateHelper is null. That w belongs to a different class and must not be confused with the helper's w, so I leave it alone.

The null-handling stays as it was. adjustForKeyboard and the auto-rotate block guard rotateHelper != null. The beauty click and the bco branch call it unguarded, as before. I'm not changing those guards here, because any null risk there is pre-existing and separate from this rename.

What else needs a look: any other caller of the removed aliases anywhere in the project. Deleting C, w, y, s, F and z from a public class breaks every other file that uses them. I need to search the whole project for calls to those names on ActivityRotateHelper and convert them too, or the build fails. The compiler will catch any misses, which makes this change low-risk. Reflection or string-based lookups of these names would not be caught that way. They seem unlikely, but they are worth a quick search.

For tests, there's little new logic, so I'd pin down the behaviour the fragment relies on. isRotated should reflect isLandscape after checkOrientationChanged receives a landscape configuration. Entering a landscape channel outside PK mode on supported hardware should set needRotateOnStart, and in mode 0 it should request landscape. Detaching should release the helper. A compile of the full project is the main guard that no alias user remains.